In AccountJobsTest, the forgot-password tests each repeat the same three steps to reach the form. They open "Log in" from the menu, tap the forgot-password link, wait for the dialog to show the forgot-password page, and cast it. This duplication makes the tests harder to read and means any change to how the form is reached must be made in several places. The tests should share one way of getting to the form and keep their behaviour unchanged.

Two tests, forgotPasswordToastsOnSuccessAndShowsTheErrorForAnUnknownEmail and leavingForgotPasswordBeforeItsAnswerKeepsTheAppUp, open with the same three steps. They call openFromMenu(activity, "Log in") and click tvForgotPassword on the returned binding. Then they waitFor the dialogPage to be a ForgotPasswordBinding and cast dialogPage(activity) to that type. Only after that do they differ, in the email they type and in what they assert.

I'll move those three steps into one private static helper that takes the FragmentChangeActivity and returns the ForgotPasswordBinding. It is static because the helpers it calls, openFromMenu, waitFor and dialogPage, are probably static too; I should confirm that before compiling. It declares throws Exception because waitFor may throw, and both tests already declare it. I could have moved this into a @Before method, but other tests in the class don't start on the forgot-password page, so an explicit call inside each test fits better. It also keeps the launch() call visible in each test.

The order stays the same: click, then wait, then cast. So the cast only happens after the wait has confirmed the type, and nothing about timing or looper idling changes. No production code is affected, and these two tests are the only callers for now. I'll also check whether other tests in this class reach the forgot-password form the same way and could use the helper. The check that matters is simply that both tests still pass with the same assertions. Tests that reach the form in a new way can call the helper.